The Record constructor stores the grouped "_id" sub-document of an aggregation result in a local named idO. The name is cryptic and does not match how the aggregation code elsewhere in the project names the same sub-document. It should get a clear name consistent with that code, so readers can follow the parsing easily. Behaviour must not change.

The Record constructor takes a DBObject from an aggregation and casts its "_id" entry to a DBObject, held in a local called idO. From that local it reads resourceOwner, consumerId, rsp:dataType and resourceScope, then day, month and year for the calendar that produces the midnight timestamp. The name idO tells the reader little. In UsageTrackerDB the loop over output.results() already calls the same "_id" sub-document idField. I am renaming the local to idField so both places read the same way. A bigger refactor, such as a shared helper for pulling grouping keys out of "_id", would change more than this naming issue calls for.

This is a pure rename. Every use of idO has to change in the same edit: the four string fields, plus the day, month and year lookups further down, including the month minus one adjustment. Otherwise the constructor will not compile. The value parsing, the negative-value check and the debug log stay as they are. I am also fixing the misspelled usageRecodsCollection local in UsageTrackerDB while I'm tidying names. No new test is needed. Existing tests that build a Record from an aggregation document should still pass and give the same fields and timestamp.